The test suites carry several separate loopback HTTP servers, each with its own copy of request recording, form parsing and JSON replies. The gateway pay-flow tests should share one common loopback test server, so the copies stop drifting apart and the tests read the same way everywhere.

Right now GatewayTestServer builds its own HttpServer on a free loopback port. It defines a nested Request holding path and form fields and keeps its own readAll and parseForm helpers. A shared LoopbackServer now exists. It records method, path, lower-cased headers and form fields, and answers through a function of the path. So I reduce GatewayTestServer to a thin wrapper. It passes "/gw/" and the same code/message/result JSON built from replyCode, exposes the shared server's requests list, builds url() from server.url() plus "/gw", and stops via close(). Because replyCode is read inside the lambda on each call, changing it mid-test still takes effect.

The nested Request type disappears, so every test that names GatewayTestServer.Request has to switch to LoopbackServer.Request. That covers this GooglePay flow test, which asserts path and fields of the first submit, and the OneStore flow test. Existing assertions on submitReceipt path, orderId and submitParams should pass unchanged.